The constructor parameters of BooleanFilterSubscriber have misleading names. A ScreenContext is called "scheduler", a ContactInfo is called "listener", and two Transition values are called "sessionRef" and "sessionRef2". Readers can't tell what each argument means. The parameter names should describe what is actually passed in, with no change in behavior.

The constructor takes an owner, a ScreenContext, a ContactInfo, a response, two Transitions and a limit. It forwards the middle five to the AccountMergeFlow super constructor in order and stores owner and limit. The names don't fit the types. "scheduler" is a ScreenContext and "listener" is a ContactInfo, and "sessionRef"/"sessionRef2" say nothing about why there are two Transitions. I'll rename them to context, contactInfo, rtlDirection and ltrDirection. The directional names are probably what the two Transitions mean in the parent flow, but I should confirm against AccountMergeFlow's own parameter names before committing to them.

This is a rename of local parameters only. The super call keeps the same argument order, and the fields owner and limit are untouched, so callers and binary signatures don't change. Nothing else needs editing. The main risk is accidentally swapping the two Transition arguments. I'll check that rtlDirection still lands in the fourth super slot and ltrDirection in the fifth. A construction test that checks what the parent receives would cover this.